The floating "今日剩余时长" countdown appears as soon as any daily limit applies, even with plenty of time left, which distracts the child. It should stay hidden until the final 30 seconds, then count down and hand over to the rest page when time runs out.

Right now RuleEngine sets needShowCountdown to remaining != null, so any rule with a limit turns the countdown on from the first check. Extra device time does the same: it is always true whenever extra is positive. I want the normal path to turn true only at 60 seconds or less, so the floating countdown's boundary watch starts then. I want the extra-time path to turn true at 30 seconds or less, because that watch reads no extra time. Something else probably holds the visible countdown back until 30 seconds. That part still needs a look, since the test expects the text to start only in the last 30 seconds.

The test must cover a day that starts with more than a minute left. With a 120 000 ms limit and 55 000 ms used, 65 seconds remain at the first check. After 20 seconds I wait for the "今日剩余时长" text and assert the seconds fall in 25..30, which shows it neither started early nor skipped ahead. Fifteen seconds later, with 10 to 15 seconds still left, I call restPage with OUT_CAN_USE_TOTAL_TIME.